The eKYC presenter no longer matches the rest of the codebase. The shared image and cache-key helpers, the repository calls, a global field on the application class, and the presenter lifecycle hooks are all being renamed project-wide, and other presenters are being moved to the new names. This presenter still uses the old ones, so it is out of step and will not build against the updated classes. It should use the current names throughout, and it must behave exactly as before. That covers face-liveness logging, eKYC image verification, image encoding, and saving the login state.

Today the presenter has an empty `onStart` and an `onDestroy` that clears `disposables`. Clearing unsubscribes any pending requests but leaves the set usable. The liveness path builds an `ActionListRequest`, stamps it with `ParamBuilder.getLoanCacheKey`, wraps it in an envelope tagged "logActionEKYC" and sends it through `repository.logActionEkyc`. The verify path sets its suffix to `settings.getEkycId()`, adding "|" and the image hashes only when the hash string is non-empty. It signs with `getLoanCacheKeyWithSuffix` and sends through `verifyEkyc` under "ekycVerify". Both encoders scale to 500 by 500 with `BitmapUtils.scaleBitmap` and compress to JPEG at `settings.getLevelCompress()`. `saveLoginState` writes `MFPApplication.categoryPackage` only when the response category is non-null.

The need is purely one of naming. The helpers, the repository methods, the request setter, the application field and the `EkycPresenter` lifecycle methods are being renamed across the project. The sibling presenters are moving to `start`/`stop`, `ImageUtils`, `CacheKeyBuilder` and plain rx types. This file has to follow or it stops compiling. I rename in place rather than keep deprecated aliases on the utilities or the interface. Two names for the same hook or helper would let callers drift apart again, and the other presenters are already being moved off the old ones.

The risk is a change in behaviour hiding behind a rename, so I check each target before swapping it.

`ImageUtils.scaleBitmap` must scale exactly like the old `BitmapUtils.scaleBitmap`. Another presenter is being moved from `BitmapUtils.resize` onto the same method, so the two helpers have probably been merged. I still need to confirm the aspect-ratio handling matches, because the SHA-1 in `encodeImage` covers the Base64 text and any pixel difference changes the hash.

`setHeaderField` on the request must store the value the old `setCacheKey` did. In another presenter a header-level `setHeaderField` becomes `setActionCode`, so "header field" means different things in different classes. I check that this setter lands in the cache-key slot the backend reads.

`getActionList` is an odd name for a logging call. I need to confirm it still hits the same endpoint that `logActionEkyc` used. `uploadEkycImages` must likewise match `verifyEkyc`.

The edge cases to keep are all visible here:
- The empty-hash case falls back to the bare eKYC id.
- A null category keeps the previous global value, which will be held in `categoryPackages`.
- `stop` must keep clearing rather than unsubscribing the set. That way the presenter can issue requests again if the screen restarts.
- The empty label on action-error images and the client header strings "logActionEKYC" and "ekycVerify" stay as they are.

Beyond this file, the `EkycPresenter` interface needs `start`/`stop` in place of `onStart`/`onDestroy`. Whatever view drives the presenter must call the new names. Otherwise `stop` never runs and in-flight callbacks reach a dead view. Every other reader and writer of the renamed application field must move too. A search for the old helper, repository and field names should come back empty.

Tests should pin down behaviour, not names:
- For a fixed request and context, the cache key and suffixed key should equal what the old builder produced.
- The hash suffix should be omitted when the hash string is empty.
- For a known bitmap and compression level, the encoded Base64 should be unchanged.
- `stop` should leave no active subscriptions while a later request can still be added.
- `saveLoginState` with a null category should leave the global value untouched.